The news search list misbehaves after scrolling and after a new search. Rows that scroll back into view sometimes lose their time label or comment count, even though the item has a time or comment count. This happens because a row that hid those fields for an earlier item keeps them hidden. After a search that returns guide content, the guide row at the top can show stale state or use the previous keyword. Every redraw of the guide row also builds a fresh embedded-activity host. Rows should always show exactly what their item has, and the guide row should appear at once with the new keyword.

The adapter builds several row layouts through a view holder, and the rows are recycled. In each bind method the time field is only ever switched off. When `news.getTime()` (or `news.getTag()` for live rows) is empty, `tv_time` goes to GONE. When it is present, only `setText` runs. The comment area works the same way. One layout hides `tv_news_comment_end` in one branch, and the other branch makes only `tv_comment` visible. The layout with the "万" formatting hides or makes invisible `tv_comment` and its end label when there are no comments. It never turns them back on when there are comments. A recycled holder therefore carries the hidden state into the next item.

The fix for that is plain. Every branch that fills a field also sets it to VISIBLE, so each bind fully decides the state of the field. I need this in every bind method that touches `tv_time`: the three standard news layouts, the "万" layout, the two label layouts, and the three live and tag layouts. I also need it for `tv_news_comment_end` in the else branch and for both `tv_item_news_comment_end` and `tv_comment` on the non-null comment path. One option is to reset everything at the top of each bind. I prefer to pair the show and hide calls in the same if and else, because the intent stays local and it matches how the hide side is already written.

The second problem is in `notifyDataSetChanged(String keyword)`. It calls `super.notifyDataSetChanged()` first and only then updates `hasGuide` from `daoduList` and sets `keyWord`. The list's observer reads the adapter count when it is notified. That count probably depends on `hasGuide`, so the list sees the old guide state. Rows drawn on that pass can also highlight the old keyword. Moving the super call to the end makes the observers see the new state.

The third issue is the guide row. Every `getView` for position 0 with `hasGuide` builds a new `LocalActivityManager` and calls `dispatchCreate`, and only then starts `DaoduActivity`. A list redraws that row often, so each redraw leaves behind another manager with its hosted activity. I can keep one manager in a field, create it lazily on first use, and call `dispatchCreate(new Bundle())` once. The ordering rule still holds, because the manager must be created before `startActivity`. Later calls reuse it and start a fresh `DaoduActivity` in it, and the comment should say this replaces the previous one. That depends on the id passed to `startActivity` being fixed, which I still need to check in the rest of `getView`. Another route is to cache the returned decor view. I won't do that, because the guide content depends on `channel` and `daoduList`, which change between searches, and restarting the activity keeps the content current. The cast to `Activity` still requires the adapter's context to be an Activity.

The header comment on `getView` needs rewording so it no longer says each call builds a new manager. Nothing outside the adapter should need to change, because the field is private and lazily set.

Tests should cover the following. Bind a row whose item has no time, then rebind that holder with an item that has a time, and check that `tv_time` is visible with the text. Do the same for comment counts on each layout, including the "万" layout, where the counter and its end label both come back. Call `notifyDataSetChanged` with a non-empty `daoduList` and a new keyword, and check that the count seen by the observer includes the guide row and that the bound rows use the new keyword. Request position 0 several times and check that one manager instance serves all the calls.